InputField implements EventSink, but its handler methods are named handle, activate, setValues and onCommand, so they do not line up with the callbacks the interface and its other implementers such as GameCanvas use. Events routed through EventSink therefore do not reach the text field as intended. Rename them to match.

InputField declares that it implements EventSink. Its callback-like methods are handle(Packet), activate(), setValues(String, String) and onCommand(int, Object). GameCanvas, another EventSink, defines onEventObject(Packet), which probably mirrors what the interface expects. I want InputField's signatures to line up with that naming: onEventObject, onEvent, onEventText and onEventData. I'm keeping the parameter lists and bodies as they are. Three of the methods still throw UnsupportedOperationException, and the command switch in the data handler stays the same. I'm not adding adapters that forward the old names, because that would leave two entry points and could hide callers still using the old names.

Callers elsewhere that invoke handle, activate, setValues or onCommand on an InputField need a look. Those probably include GameCanvas.textField and Widget listeners created through the new Widget(String, EventSink, int) constructor, and I'll update each one to the new name. A test should confirm that the class compiles against EventSink. It should also check that a command sent through onEventData still takes the same switch branch the old onCommand took. And it should check that the unsupported handlers still throw.